The Gson factory in the DI module is written against opaque types: a.a.b_2, a.a.c_2.a and a b() accessor. Its contract is hard to read and out of step with the standard injection interfaces. It should present itself as an ordinary typed factory for Gson, keeping its current null-rejection behaviour, so callers and readers can work with it directly.

GsonFactory implements a.a.b_2 without a type argument. Its static create returns a.a.b_2<Gson>. The real work happens in get(), which passes module.provideGson() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() returning Object just delegates to get(). The names are unclear, and the raw implements clause means nothing ties the factory's type to Gson. The sibling factories (Retrofit, OkHttpClient, Cache, and others) have the same shape. They are moving to Dagger's Factory and Preconditions and to javax.inject.Provider, so this one should follow.

I'll implement Factory<Gson> and mark get() with @Override. That makes get() itself the interface method, so the b() bridge goes away. I'll use Preconditions.checkNotNull with the same message and change create's return type to match. A wrapper that keeps b() would leave the unclear names in place.

Anything still calling b() on these factories needs a look, and the component wiring probably does too. A test should confirm that get() returns the module's Gson and still throws with that exact message when provideGson returns null.